The login result handler still keeps its dialog as the project's own AppDialog type. The rest of the reader code is moving to the standard AndroidX AppCompat AlertDialog. Callers that now build and pass an AlertDialog cannot hand it to this handler. The handler should accept and store an AlertDialog so the login flow type-checks and works with the shared dialog type.

LoginResultHandler is a MessageListener. Its constructor only stores its arguments: the activity holder, a dialog, two strings, and three TextInputLayout/InputController pairs. The public final dialog field and the constructor parameter are both typed AppDialog. Neighbouring classes are switching to androidx.appcompat.app.AlertDialog, including ChapterSearcher, OptionPicker, FormSubmitListener2, DialogTimeoutTask and InputErrorConsumer. So whoever creates this handler will probably be holding an AlertDialog, and the AppDialog signature becomes a compile mismatch. The fix is to import AlertDialog and retype both the field and the parameter.

Keeping AppDialog with a cast or adapter at the call site would just keep two dialog types alive, so I won't do that. I still need to check that whatever onResult calls on dialog, probably dismiss, exists on AlertDialog. I also need to find every construction site and any other code that reads this field. The constructor does no null checks, and that stays as it is. A test should build the handler with an AlertDialog and check that onResult acts on that same instance.